The auto-reset check (kind 3) fails even when the tag correctly refuses provisioning with the stale account key. The validator reports the tag's refusal as a ValidationException whose cause is the BLE failure, not as a bare BLE failure, so the step does not recognize it. This wrongly marks a correct tag as failing. A refusal should count as a pass, and every other failure should still fail the step.

Right now the kind 3 branch of ScheduledStep provisions with the account key from the pairing made before the wait. If provisioning succeeds, it turns that success into a "Provisioning not rejected after auto reset" ValidationException. It treats a rejection as a pass only by catching BleException. The validator, though, wraps the tag's refusal in a ValidationException whose cause is the BleException, so that catch never matches. The wrapped refusal then reaches the result as a failure.

I'll keep the existing BleException catch, in case a bare one still arrives, and add a catchingAsync on ValidationException after it. If the cause is a BleException, the handler returns CompletedFuture.NULL. Otherwise it re-fails with the same throwable, so the "not rejected" exception, which has no cause, still fails the step. Checking the cause is better than catching all ValidationExceptions, because that would hide the very failure this step exists to report. The kind 4 path stays as it is. I'll update the class doc to say how the refusal is reported. A test should cover three cases: a refusal wrapped in a ValidationException passes, accepted provisioning fails with the "not rejected" message, and an unrelated ValidationException still fails.